The vehicle card composable in FleetComposables types its layout policies (for the card column, header row, status badge box, details column and the speed, total and trip rows) as DriverTachoItemSerializer, pulled in from an animation package. That is a serializer for driver tachograph items, not a layout measuring policy, so the code reads wrongly and ties the fleet UI to an unrelated class. The policy values should carry the same type that ColumnPolicies, RowPolicies and BoxPolicies produce, and the file should no longer depend on the serializer at all.

Today, inside the lambda that FleetComposables implements through Function4, each layout block follows the same sequence. It opens a group, builds a measuring policy through ColumnPolicies.column, RowPolicies.row or BoxPolicies.box, and then reads the key hash and current locals. The policy is stored in a local whose declared type is DriverTachoItemSerializer, imported from app.animation. That happens seven times: cardPolicy, headerPolicy, badgePolicy, detailsPolicy, speedPolicy, totalPolicy and tripPolicy. Nothing in this file treats these values as serializers. They are created and then passed into the layout machinery.

The cause is a type mix-up. The value these policy factories should return is the layout measure-policy type, g0_2 in package q1. The serializer class either happened to satisfy the compiler through some shared shape or was simply the wrong symbol picked up on import. Either way the declared type misstates what the object is. It also makes this UI file depend on a class from an unrelated animation and serialization area. The name g0_2 is not self-explanatory, but it is the type the layout code works with, so the locals should match it.

I am adjusting the declarations in place rather than switching to a supertype such as Object. Dropping the type information would hide the fact that the composable passes these values on as measure policies, and it would probably force casts downstream. I am also leaving the local variable names as they are. Only the declared type and the import change, and the single import line is replaced rather than added alongside, because no other use of DriverTachoItemSerializer remains here. The rest of each block stays as it is: the startGroup keys (-483455358, 693286680, 733328855, -1323940314), the alignments from io.sentry.hints.i_2, the spacings, and the endGroups calls.

For this to compile, ColumnPolicies.column, RowPolicies.row and BoxPolicies.box must declare g0_2 as their return type. Those signatures live in other files and probably change alongside this one, which I still need to confirm. I also need to find whoever consumes these policies after they are built. If the layout call accepting them still declares DriverTachoItemSerializer as a parameter, it needs the same correction. Other composables that call the same factories and store the result under the serializer type should be updated too, otherwise they stop compiling. Finally, if DriverTachoItemSerializer was made to look like a policy only to fit this code, that coupling should be removed on its side, but that needs a look first.

Behaviour should not change at all. The same factory calls are made with the same spacing and alignment arguments, in the same group order, so composition keys and recomposition behaviour stay identical. The only risk is compile-time. A leftover call site that still expects the old type would fail at build, and that is exactly the signal I want.

A test should render the fleet vehicle card with a sample vehicle and check the layout. The header row, the status badge with its status colour, and the speed, total and trip rows should all appear with their content in the expected positions. A compile-level check that the three policy factories return the measure-policy type, and that no fleet UI code refers to the tachograph serializer, would pin down the intent of this cleanup.